JD search results are sometimes dropped, and sometimes a stale crop image is used. When a new search is started, its first callback can arrive before the requester knows which search is current, so the result is discarded. A crop that fails also leaves the previous search's image path in place. Each search should use only its own crop and always deliver its own result.

Right now the requester starts `jdThread` and only afterwards records `mJDTID = jdThread.getId()`. The listener compares the callback's thread id against `mJDTID` to ignore older searches. A fast search can finish in that window, and its result is then thrown away as if it were stale. Recording the id before `start()` closes that window. I am also making `mJDTID` volatile, since the listener probably reads it from the worker thread. The same ordering problem exists with `mSPayTID` in the SPay requester, so it gets the same reorder.

Separately, `imgPath` is never cleared. If `saveCropImage` throws, the previous call's path survives and may be handed to the new search. I reset it to null before the crop so a failure leaves null. Whatever consumes `imgPath` later still needs a look to confirm it copes with null. The log call currently passes `e.getMessage()`, which can be null. I am switching to logging a message string together with the exception.

A test should check two things. First, a thread that calls back immediately still has its result delivered. Second, a failing crop after a successful one leaves `imgPath` null.